The marking browse screen has two faults. When a query returns no rows, the cursor is dropped without being closed, so the database cursor leaks. Also, each time that setup code runs, any search condition already held is thrown away and replaced with whatever the saved preferences contain. Empty results should free their cursor, and a search condition that is already set should survive.

Today, when `cursor.moveToFirst()` returns false, the code only sets `cursor` to null so the adapter shows nothing. The underlying Cursor is never closed and leaks until it is garbage-collected, which Android probably reports as an unclosed cursor. I close it first and then null it, which keeps the existing behaviour that an empty result becomes null for the adapter and for `onItemClicked`. The exception path in that try block probably deserves a look for the same leak.

Further down, `searchMarkData` is created and filled from `loadPrefs(context)` unconditionally. So if that code runs again after the field has been set, for example after a search has been applied, the current condition is overwritten with the saved one. I only build it from preferences when it is null. That means the first run still loads the saved prefs, and later runs keep the field as it is. A test should check two things: a query with no rows closes its cursor, and running the setup again with a condition already set leaves that condition in place.